Tapping an entry in the personal battle log should open that battle. Today the selection handler no longer lines up with the log fragment and the battle screen's view model, so this path probably doesn't even build. Users must be able to jump from their log into a battle again.

The selection callback casts its fragment to BattleLogFragment and reads `navigator` and `battleLauncher` from it. The fragment now exposes its navigator as `appNavigator` and its launcher as `activityLauncher`, which I am making public rather than private. The callback also calls `loadBattle` on BattleActivity's view model, and that probably has to become `navigate`, which still needs a look. I considered adding alias properties on the fragment under the old names, but two names for one navigator and one launcher only invite drift. Pointing the callback at the real members is simpler. I am also updating the fragment so it builds this callback for the adapter and not the old click handler.

The flow itself stays the same. A log with no battleId returns early. With no resumed activity from the OrientationLifecycleCallbacks tracker, nothing happens. If BattleActivity is already in front, it takes the args itself. Otherwise an Intent with SINGLE_TOP is built. A test should check two cases. With BattleActivity resumed, a click sends BattleNavigationArgs(battleId, null) to `navigate`. With any other activity resumed, the click goes through the fragment's launcher.